Layout references across the app go through a separate `LayoutIds` holder instead of the standard generated resource class. Some of its names are unclear, such as `Z` and `PARENTAL_CONTROL`, and they don't match the layout file names. Every layout lookup, including this data binding's `bind` call, should refer to layouts the standard way so the references stay accurate and readable.

`FragmentPaymentWebViewBinding.bind` passes `LayoutIds.fragmentPaymentWebView` to the base `bind`. The comment there says the cast to this binding type holds only if the view was inflated from this layout id. So the id must be the real layout resource that the payment web view fragment inflates. Keeping a parallel naming table makes that hard to check. I'll switch to `R.layout.fragment_payment_web_view` and replace the `LayoutIds` import with `unnamed.R`. That keeps the import list tidy, with `PaymentViewModel` first and `R` after it. I'm not adding aliases or keeping `LayoutIds` alongside, because the goal is one source of layout ids.

The same swap has to happen everywhere `LayoutIds` is used: fragments, view holders, presenters, dialogs and activities. One file only drops a now-unused import. Where the old name doesn't match the file, I must pick the right layout, for example `Z` becomes `parental_control_pin` and `tabSectionFragment` becomes `fragment_tab_section`. Once every use is gone, `LayoutIds` probably can be deleted, but I'll check for leftover references first. A test should inflate the payment web view layout and bind it, and confirm the cast succeeds and the toolbar, progress bar and web view are exposed.